A family downloaded from the server has no source file of its own, yet its family-info screen offers a link as if it had one. Tapping that link should do nothing: the shown text should not change and no other app should open.

In the server-download flow of the jobs test, the sample family arrives and shows up in the families list. Its family-info screen shows a general text in member_info_text that probably carries a tappable source-file link. For a downloaded family there is probably no backing file to show or change. So the link should not lead anywhere, and the text should stay as it is. Rather than assert on a string, I pin this behaviourally. The test opens the sample, goes through MembersActivity and link_family_info_image, reads the text, and taps whatever link is there with FamilyPagesJobsTest.tapLink.

The test then asserts two things. The text is unchanged after the tap, and App.nextIntent() returns null, so no chooser or viewer was fired. The code that builds that text and handles the tap still needs a look. It should tell a downloaded family apart from a local one, and a local family's link should keep working.